When the add-to-gallery screen is recreated, for example after a screen rotation, a second copy of the add-gallery fragment gets stacked on top of the one the system restores. The screen should show exactly one instance of that fragment after recreation, as it does on first launch.

In onCreate, the activity builds mBundle with the "SelectedFiles" list. It then always begins a FragmentTransaction and adds a new KaHOAddToGalleryFragment into R.id.addToGalleryFragment under the tag "addGallery". On recreation the FragmentManager already restores the earlier fragment from saved state, along with its arguments. The unconditional add then puts a duplicate on top, which probably causes overlapping UI and repeated work. The fix is to do the add only when savedInstanceState is null. I considered looking up "addGallery" with findFragmentByTag instead, but the null check is the standard idiom, needs no extra lookup, and still relies on the restored fragment keeping its arguments.

mBundle is still built on every call. Only the transaction is guarded, so nothing else in the try block needs to change. A test should rotate the device and check that the FragmentManager holds exactly one fragment tagged "addGallery" and that it still has the selected files.